The episode item binding and the other generated binding classes declare their constructors with an unclear parameter type, androidx.databinding.f_2, instead of the data binding component type. They should accept androidx.databinding.DataBindingComponent so that inflation code can construct them through the standard component type.

At present both EpisodeItemBinding3 constructors take an androidx.databinding.f_2. The public one forwards that value to ViewDataBinding.mapBindings with seven slots and sViewIds. The private one hands it to the super constructor together with the bindings array. The name f_2 is unclear, and it probably does not line up with what mapBindings, the base binding constructor and callers expect, which is DataBindingComponent. I am changing only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent, in both constructors. That matches the style already used in these declarations and keeps the change small.

The slot-to-argument order stays exactly as it is. The existing comment warns that epoverview (slot 6) is passed before eptitle (slot 5), and swapping them would compile silently. The same parameter fix is needed in the sibling bindings: CastItemBinding, MovieCardBinding2, EpisodeCardBinding, SerieCardBinding and the others. Any other code that still names f_2 also needs a look. A test should inflate this layout through a DataBindingComponent and check that each field refers to the intended view, especially the two TextViews.